The Android code is full of magic numbers where named constants exist. One example is the text renderer clearing its bitmap with a bare 0 for transparent. Others are raw API levels in version checks and a hard-coded purchase request code that is repeated across classes and tests. These should read clearly and stay in sync.

In UITextRenderingInterface the glyph bitmap is created as ARGB_8888 and cleared with eraseColor(0). The comment already says the intent is "fully transparent". Zero is the packed ARGB value for transparent black, so the behaviour is correct, but the literal hides the meaning. Using Color.TRANSPARENT states that meaning directly and yields exactly the same pixel value. Nothing changes at runtime; I only need the android.graphics.Color import.

This is part of a wider cleanup. Version checks against 11, 17 and 19 become the matching Build.VERSION_CODES names: HONEYCOMB, JELLY_BEAN_MR1 and KITKAT. The purchase request code 498640 is duplicated in MainActivity and IABStoreTest. Rather than copying the literal again, I make IABStore.REQUEST_PURCHASE_ID public and refer to it everywhere, so a future change to the value cannot leave a caller out of step. The existing tests should keep passing unchanged apart from the references. That confirms that purchase results still route to the store; the tests do not check that the rendered texture starts fully transparent.